Opening a notice, whether through a link that asks for a specific notice or by tapping one in the list, only records it as the last one read. The user never gets to see what it says. A notice the user asked for should appear with its title and body over the list. Pressing back should return to the list, and opening a different notice should show that one and mark it as read.

Right now the notice screen fills a ListView, and openItem in NoticeBaseActivity only writes the item's id under keyRead through Util.setPreference. The layout has nothing that can display a single notice, and NoticeModel carries only an id and a title. That means there is no content field to show. I'll add a content field with a getter to the model. The notice layout gets a scroll view holding a title TextView and a content TextView, stacked over the list and hidden by default. openItem fills both text views, makes the scroll view visible, and still records the read id. I considered opening a separate detail screen instead, but the subclass pattern already uses one activity with its binding, so an overlay keeps it simpler.

Back has to close the overlay before it leaves the activity. I'll register an OnBackPressedCallback that starts disabled. openItem enables it, and when it fires it hides the scroll view and disables itself, so a second back press behaves as usual. When keyRead is null, openItem returns early, so the text has to be filled before that check. The test should pin down several things. The notice asked for must be visible with its title and content. Its id must be stored. Back must hide the overlay. Tapping another list item must show that item's title and record its id.